The hand-written view binding classes for our screens each import their view lookup and debouncing click helpers from different, inconsistent places. Some use a `binding` package, some `app.binding`, and some use helpers with unclear short names. The sign-up screen's binding is one of them. It still depends on a local copy rather than the helpers that ship with Butter Knife, which the class already uses through `Unbinder`. Every binding class should use the library's own helpers so there is one source of truth. Binding behaviour, required-view checks and click debouncing must stay exactly as they are now.

Right now `ZjSignActivity_ViewBinding` looks up its views through `ViewFinder` from a `binding` package and attaches `DebouncingClickListener` instances from that same package. It binds `tvVerifyHint`, `etBankCardTel` and `etVerify` by type. It finds the send-code view once, casts it into `tvSendCode` and keeps it in `sendCodeView`. It finds `btn_add` without a field and remembers it in `addButtonView`. Both clickable views forward to `target.onViewClicked(v)` from a `doClick` override. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. That means the local helper copies duplicate it for no reason, and they differ in package from screen to screen. The login screen also imports from `binding`, the cash screen from `app.binding`, and the pay-password screen from oddly named `h` classes.

The simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep the same shape: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener's abstract method is `doClick(View)`. So the edits here are a rename of the qualifier and of the listener's base class. The other binding classes get the same rewrite. I am not introducing a new in-house helper, because that would just add a fourth variant.

The edge cases to keep are subtle. The send-code view must still be cast from the single `view` object, so that the field and the listener share one instance. The description strings passed to the lookups stay as they are, so any missing-view error still names the field and method. After the swap, the local `binding` helper classes may have no users left. They still need a look before I delete them, because other bindings may still import them.

A test should inflate the sign-up layout and bind it. It should then check that each field is non-null and of the expected type, and that `tvSendCode` is the same object as the clickable view. It should also check that two rapid clicks on `btn_add` reach `onViewClicked` only once, and that unbinding clears the listeners.